When the app starts with a stored login token that has already expired, that token is still handed to the API client, and the account and VIP state stay in place until a server call refuses it. Such a token should be dropped at startup on its own, with no server needed.

Today startSession only launches a collector that passes each value of auth.tokenFlow to ApiClient.setAuthToken. Expiry is handled only when a server answer says the token expired, through LambdaAction 2 via refreshListener. With the server unreachable, an expired stored token is never cleared. There is already a session watcher, androidx.lifecycle.i0 with kind 29, that collects a token and clears an expired one's account and VIP state. I'd rather launch it than write a second expiry check. It calls its collaborators under the single-letter interface names: the token as property b, the account drop as b(), the VIP clear as a(). So VipStatusManager has to implement v5.g_2, with a() wrapping clearVipState through o7.suspendCall. AuthRepository likewise exposes tokenFlow as b and refreshSession as b().

The existing clear() stays as it is for the logout task. The server-driven path through LambdaAction remains as a fallback. A test should store a token whose payload has exp 1, stop the server, start the app, and assert that the stored account reads null to null.